Every composable that emits a layout node repeats the same "set this node property only if the node is new or the value changed" step. That step currently goes through differently named helpers in different classes (NodeUpdater here, ComposerHelpers elsewhere). These property-setter calls should all route through one shared helper, so the behaviour is defined once and stays consistent across screens.

In this file, after the node is created or reused, four properties are written through NodeUpdater.set: measure policy, locals, key hash and modifier. Between the key hash and the modifier sits NodeUpdater.finishSetup. Other classes do the same work through ComposerHelpers.set or their own NodeUpdater, so the change-detection rule is copied around rather than defined once. I'm adding a small shared class whose set method checks whether the scope is inserting or the remembered value differs by Objects.equals. Only then does it update the remembered value and apply the setter. I'll point these four calls at it. I keep NodeUpdater.finishSetup where it is, so the setter order and the pending-updates step stay the same.

Other files, such as the card reader screens, the banner and the render function, get the same swap. It probably pays to check that no remaining callers still use the old set helpers. A test should pin two things. A first composition applies every setter. A recomposition with equal values applies none, and one where only the modifier changes applies only the modifier.